Creating the large and small card layouts in CardContainer uses a clumsy call form. It passes a null attribute set, a zero style, a bitmask and a default-constructor marker. I want these layouts built through a plain context-only constructor so the code reads and maintains like ordinary Android view creation.

Today, when cardMode is 2, CardContainer builds a LargeCardLayout. When cardMode is anything other than 2 or 3, it builds a SmallCardLayout. Both calls go through the synthetic defaults constructor with (context, null AttributeSet, 0, 6, null DefaultConstructorMarker). That form ties this call site to how Kotlin default parameters happen to be compiled, and it is hard to read. I'll switch both to the single-argument constructor taking only the context. For that to compile, LargeCardLayout and SmallCardLayout need a public Context-only constructor. Probably they need @JvmOverloads or an explicit secondary constructor, and I still need to check them.

The mode-3 branch depends on the "key_shortcut_function_switch_state" preference and stays as it is. Any other spots that use the same marker pattern probably deserve the same cleanup. A test should check that modes 2 and other non-3 values still produce the right layout type with default attributes.